The room member page request calls a repository method name that is out of step with the rest of the code, which now fetches this weekly team member list through a single shared repository call. It should fetch the current week's page that way so it keeps building and behaving like its sibling callers.

Right now `requestRoomMemberPage` calls `RoomGatewayProtoRepository.getRoomMemberPage(roomId, 0, pageIndex)` inside a retry loop. That loop runs `config.retryCount.coerceAtLeast(0) + 1` times and returns the first successful response. Other callers are being moved to `roomMemberTeamWeeklyUserListAsync`. Where arguments are named, its second parameter is `isLastWeek`, so passing 0 here probably means the current week, which keeps this caller's meaning. I swap the call and keep the arguments as they are. I do not add a wrapper under the old name, because that would leave two names for one request.

The catch branch builds its failure through `fromThrowable(throwable)`. The other callers now spell out `fromThrowable<RoomMemberGroupUserListModel>`. Probably the element type is no longer inferred from the new call, so I give it explicitly here too. A test should check three things: the first success is returned unchanged; a non-cancellation exception yields an error response whose `apiError` is recorded; and a `CancellationException` is still rethrown.